Several test classes each carry their own private copy of a `row(...)` helper that builds an ordered key/value map for replacement-server rows. The screen test supports also duplicate the looper-waiting and text-collecting helpers. These copies should live in one place, so fixes and behaviour stay consistent.

RemoteRepositoryTest has a private static `row(Object... kv)` that walks the varargs in steps of two. Each even index is cast to a String key and the next value is put into a LinkedHashMap, so insertion order is kept. ThorApiTest, AccountRepositoryTest and SyncDataServiceTest have the same method with small stylistic differences. FollowupTestSupport and FriendTestSupport each also expose `server()`, `idleUntil` and `texts`. Any change to how rows are built would have to be made in every copy.

The shared UI test support class in com.zenrovel.topden becomes the single home for these helpers. Here I delete the local `row` and statically import `UiTestSupport.row`. The `java.util.LinkedHashMap` and `java.util.Map` imports go, since nothing else in this class seems to use them; the compiler will confirm that. The shared version must keep the LinkedHashMap ordering and the pairwise cast exactly. The existing RemoteRepositoryTest assertions, run unchanged, pin down that the behaviour is unchanged.